If the screen rotates or the activity is otherwise recreated while the Google sign-in screen from loginInteractive is open, the login flow breaks. The player can be shown the sign-in screen a second time. The caller's LoginCallback is never told whether the sign-in succeeded or failed, so the game can wait forever. Separately, when sign-in fails with a resolvable status, the resolution is started under the leaderboard request code. That makes its result look like it came from the leaderboard. Interactive login should survive activity recreation and report exactly once to the caller.

Today loginInteractive adds a headless SignInFragment, gives it a SignInResultListener that wraps the caller's callback, and removes the fragment through the `manager` it captured at login time. The fragment starts the sign-in intent in onAttach. When the activity is recreated, the framework destroys that fragment and builds a fresh one from its class. The fresh instance has a null resultListener, so the callback can never fire. Its onAttach also runs again and launches a second sign-in screen. The captured `manager` belongs to the dead activity, so even a successful result could not remove the fragment cleanly.

I want the same fragment object, with its listener, to carry across recreation, so I call setRetainInstance(true). I considered two alternatives: keeping the callback in a static field, or checking savedInstanceState to skip the launch. Neither fixes the lost listener as directly as retention does, and retention is a single call. A retained fragment is still detached and attached again, so onAttach runs against the new activity. I guard it with a signInStarted flag: the first attach sets the flag, turns on retention and starts the intent, and any later attach returns early. The removal in both listener paths switches to fragment.getFragmentManager(). After recreation, that returns the new activity's manager instead of the stale one.

The resolution path also needs fixing. startResolutionForResult is currently passed RC_LEADERBOARD_UI, and the existing comment admits that its result never reaches the RC_LOGIN_RESOLUTION branch. I'll pass RC_LOGIN_RESOLUTION and rewrite the comment to match: the resolution result goes back to the activity under that code, and onSignInFailed is still called either way. Because getActivity() is read when the result arrives, after recreation it points at the new activity. How the host activity handles RC_LOGIN_RESOLUTION probably still needs a look.

The test builds an activity with an ActivityController and calls loginInteractive. It captures the started intent, recreates the activity, and asserts that no second activity-for-result was started. It then delivers RESULT_OK with an account extra to the recreated activity, and checks two things: the caller receives exactly one loginSuccess, and no fragment with tag "TAG" remains in the new activity's fragment manager.